The ask-price records list crashes when a record has an explanation but no attachment, because the attachment is assumed to always be present. Such records should display just the explanation content, the same as records whose attachment name is empty.

In bindItem, when model.Explain is non-null, the adapter checks TextUtils.isEmpty(model.Explain?.Accessory!!.Name). The !! on Accessory throws a NullPointerException whenever a record carries an Explain without an Accessory. The comment even states the assumption that the accessory must be non-null, but the data evidently doesn't guarantee that. The fix is to make the access safe with ?. so a missing Accessory yields a null Name. TextUtils.isEmpty treats null as empty, so that case falls into the existing branch that renders only Explain.Content. I'm not adding a separate null branch because the empty-name branch already produces the wanted output.

I need to check the else branch. It builds the label plus the name and probably dereferences Accessory again. That branch is only reached when Name is non-empty, which implies Accessory is present. The comment gets rewritten to drop the false non-null claim. A test should bind a record with Explain set and Accessory null, and expect the first text to be just the content with no crash. A second case should confirm that a non-empty name still gets the #FF4419 label.